When TranslateTask gets a 200 response, it reads the body but never closes the reader over the connection's input stream. Each translation request can leak that stream. The body should be read exactly as it is today, and the reader should always be closed afterward, including when reading fails partway through.

Right now, on a 200 response, TranslateTask wraps connection.getInputStream() in an InputStreamReader with UTF-8, then in a BufferedReader. It appends each line plus "\n" to result, and nothing ever closes the reader. If readLine throws, the stream stays open. Even on success it is left for the garbage collector. Any other status leaves the body empty, and that leads to the c6_2.f fallback. That path doesn't touch the stream, so it needs no change.

I'm moving the BufferedReader into a try-with-resources block. Closing it closes the wrapped stream too, and it does so on both normal and exceptional exit. An explicit finally block would also work, but it is more verbose. The enclosing code already catches exceptions, so a read failure still ends up wherever it ends up now, with the stream closed first. Lines that were read before the failure stay in result. A test should check that the appended body is unchanged and that the stream is closed even when reading throws.